The section, tabs-and-sections and watchlist screens describe their request parameters with names such as authToken, deviceId, language, ageGroup, appId, platform and countryCode, but the values actually passed are the user id, ISO code, ISO code IP, device model, section id and page. The names should describe what is really sent, so that no one passes arguments in the wrong order.

In the section fragment, getSection reads the user id, getIsoCode, getIsoCodeIp and the device model. It keeps them in locals called regionId and ip, then hands them to NewSectionPresenter.getSection. That method labels the same slots authToken, deviceId, language, userId and ageGroup, with an int sectionId. The view override takes them back as regionId and ip and forwards them to ottApiService.getSection under those same fragment names. The types happen to line up, so it compiles. But the presenter and view interface name the same positions differently from the fragment. The TabsAndSectionsPresenter comment even warns that argument order must not be copied between the two presenters, which shows how fragile this is. The watchlist view and presenter have the same drift.

I am renaming, not adding a parameter object. One consistent vocabulary (userId, isoCode, isoCodeIp, deviceModel, sectionId, page) across fragment, presenter and view interface removes the confusion with the smallest change. Positional order stays the same, so behaviour should not change. For the section view and presenter, sectionId becomes a String and page becomes the trailing int. The tabs signature's trailing String slot, formerly userId, becomes page. The warning comment on the tabs presenter can go. A test should confirm that each presenter passes its arguments to the view in the same order it receives them.